Tests that simulate the unit sending binary reports build each message by hand. Every one allocates a little-endian byte buffer of the right size, writes the message type byte, then the fields, and converts it to an array. This is repetitive and easy to get wrong: one miscounted size and the test fails. I want a concise way to write these messages, so new message tests are short and the payload sizes are clear.

Right now each test in UnitDataTest builds a payload with ByteBuffer.allocate(n).order(ByteOrder.LITTLE_ENDIAN).put((byte) type), followed by putInt calls and array(). The total size has to be counted by hand as one type byte plus the payload: 5 for the single-int injector sample, 9 for the two-int report of type 16. Nothing checks that the count matches what is then written. I plan to add a static helper on the test's Unit fake, message(type, payloadLength). It allocates payloadLength + 1 bytes in little-endian order, writes the type byte, and returns the ByteBuffer so the caller can chain its puts. Callers then state only the payload length, which matches how the protocol describes fields. The test file then no longer needs its java.nio.ByteBuffer and ByteOrder imports.

A leftover ByteBuffer is only full once all puts are done. So the helper has to return the buffer rather than an array, and callers finish it. Some call sites still want a byte[], like the sample variable passed to unit.send, so they call array(). Others pass the buffer directly, which means I also need a Unit.send overload that accepts a ByteBuffer, probably taking array() from it. I still need to look at how the existing send writes to the socket to add that cleanly. The fuel tests should keep asserting the same values, "0.140 l", "0.280 l" and " -1.0", which confirms the helper writes bytes identical to the hand-built buffers.